On the reminders screen, deleting a reminder from the items list only looks right when the client has a single reminder. With two or more, deleting one row, even after confirming, probably leaves the list as it was until the screen is opened again, so the user cannot tell whether the delete worked. After the confirmed delete, the items page should drop exactly that row at once and keep the others. Once the last reminder is gone, the screen should show its empty text, and it should stay empty when reopened, because the server no longer lists them.

Today `ReminderViewModel.eventFlow` is a getter that builds a fresh `ApiFetcher(reminderRepository, 2).createFlow()` each time it is read. Each collection therefore asks the server again, emits loading, then emits the result. `load()` collects that flow into `itemsState`. The items page probably collects `eventFlow` on its own, which gives it a private, one-shot fetch. When a delete later triggers `load()`, only `itemsState` gets the new list. The items page keeps the rows it was first given. The existing test hides this: with one reminder, `ReminderFragment` switches to `emptyView` off `itemsState`, so the stale items page is never checked.

I want one source of truth. `load()` will build the `ApiFetcher` flow directly. `eventFlow` becomes a view of the state `load()` last set, `itemsStateFlow`, typed `Flow<Resource<List<ItemReminder>>>`. I still need to check that `itemsStateFlow` exists on the view model and replays the current value, not only later ones.

Another option is to make the items page collect `eventFlow` again after each delete. That costs a second server round trip per delete, and two copies of the list could disagree, so I prefer the shared state. The narrower type also needs a look at every collector of `eventFlow`, since casts from `Resource<Any?>` may become redundant or fail to compile. There is also one timing case. Before `load()` first emits, collectors should see loading or nothing, not an old list.

The test should cover the case that was hidden. It deletes one of two reminders and checks that that row is gone while "Ибупрофен таблетки 200 мг, 50 шт." is still shown. Then it deletes the other and checks that `emptyView` is shown and `viewPager` is not. Finally it goes back through Menu, reopens the screen, and checks for the empty text and that the first row's name is gone. I will move the tap on `buttonEdit` and the dialog confirmation into a small helper, so both deletes run the same path. The mock server's reminder data probably needs the second item for this test to work, so I must check that it lists it.